The content image composable has locals that make it harder to read. Two of them, `unchangedLow` and `unchangedHigh`, only hold the literals 2 and 16, so the `clipToBounds` and `content` checks read differently from the neighbouring checks that use plain numbers. A third, `defaultResolver`, copies a shared resolver into a local and never reads it. The shared resolver is also being renamed. I want these gone, with the same recomposition and skipping behaviour as before.

Right now the function stores 2 in `unchangedLow` and 16 in `unchangedHigh`. It uses them only as the "unchanged" values in the `clipToBounds` and `content` checks on `changed1`. Every other slot check, such as the "Film or TV image" one with `? 32 : 16`, writes its values inline. I will inline 2 and 16 at those two call sites and drop the locals. The values stay the same, so `dirty1` and `dirty2` come out identical and so does the skip test against 18. The comment about 3-bit slots already explains what the low and high bits mean, so the names add nothing.

The local `defaultResolver` reads `ImageRequestKt.DefaultTransformation` and is never used afterwards. That field is being renamed to `OriginalSizeResolver`, which describes what it is: the size resolver chosen when the content scale is the default. Rather than rename a dead local, I will delete it. The read is of a static final field and has no side effects, so removing it changes nothing. Other readers of the old field name probably still need a look so everything compiles. A test should confirm that the skip decision is unchanged, for example the `changed1` slots for `clipToBounds` and `content` resolve to 2 and 16 when the composer reports no change, and to 4 and 32 when it does.